The selected-media list item's view holder binds its cover image, duration text and delete icon through the library-module ID class R2. The code is moving to where those IDs should come from R. The bindings need to resolve against R so the adapter compiles and its item views still bind.

SelectMediaViewHolder in SelectedMediaAdapter uses ButterKnife @BindView annotations that reference R2.id for view_selected_media_layout_coverIV, view_selected_media_layout_durationTV and view_selected_media_layout_deleteIV. R2 is the constant-valued copy of R that library modules need because their R fields are not final. Once this code is built where R.id values are usable directly, R2 is the wrong source. It may not be generated at all, which would break compilation. I switch the three annotations to R.id and keep the field names and types as they are.

The other adapters and activities that reference R2 probably need the same switch. The build setup that generates R2, and the ButterKnife plugin, also still need a look. The layout itself must still declare these three IDs. A good check is inflating a list item and confirming that coverIV, durationTV and deleteIV bind without nulls.